The stream frame classes in gnu.kawa.slib are hard to read and maintain. They have throwaway temporaries like tmp and tmp0, redundant this_ aliases, (int) casts on integer case labels, and fully qualified names for types that are already imported. I want these classes cleaned up into ordinary readable Java with exactly the same behaviour, so the logic shows through.

In this frame class, makeStream reads a character with ports.readChar into a local int tmp and then copies it into frame.ch. apply0 binds this to a local this_ just to call makeStream. The case labels in apply0 and the matching switch read (int)6, and apply takes a fully qualified gnu.mapping.CallContext even though CallContext is already used unqualified in the same class. None of this changes what the code does. The intermediate read has no other use, the cast on a literal is a no-op, and the alias only adds a name. I'll assign readChar's result straight to frame.ch, drop this_ and the casts, and use the short type name. The order of effects stays the same: the character is still consumed when makeStream runs, and -1 still ends the stream.

Sibling frame classes need the same treatment. Their cdr methods have a cast-and-WrongType pattern with tmp/tmp0, which I'll rename to cdr and rest. In some of them I must add an import for WrongType when I drop its qualifier. The selector values have to stay identical, because the comments tie them to the makeMethod/ModuleMethod definitions. A test should check that a port stream yields the same characters and ends at end of input as before.